On the plan-submission screen, a budget below one yuan, such as 0.5, is accepted even though the hint says "预算金额要大于等于1元". Such budgets should be rejected with that message. Pressing the hardware back key should run only the screen's own back handling, not the default back as well.

The validation chain rejects an empty budget and a lone "." with the message "预算金额要大于等于1元", but any other numeric string passes. So 0, 0.5 or 0.99 slips through despite the message promising a minimum of 1. I'll add a third alternative that parses the trimmed text with Double.parseDouble and rejects values below 1. Since it comes after the empty and "." checks in the short-circuit OR, those two inputs never reach the parse. Other odd input, like "1.2.3", would still throw. The input field's input type probably prevents that, but it still needs a look. A test should check that 0.99 is rejected, that 1 and 1.00 are accepted, and that "" and "." show the same message.

In onKeyDown, KEYCODE_BACK calls backMethod() and then falls through to super.onKeyDown. That probably triggers the default finish on top of whatever backMethod does, such as a confirm dialog. Returning true right after backMethod() consumes the event and leaves the behavior for other keys unchanged.